Comments in the IntTriple message class refer to things by short names like a(t, input), p and c_3. These names do not match the code they describe, such as parseUnknownField, InvalidProtocolBufferException and memoizedSerializedSize. Readers can't map the explanations onto the code. The comments should use the real identifiers.

The parse loop in IntTriple sends unknown tags to parseUnknownField(t, input) and stops when it returns false. The catch block rethrows InvalidProtocolBufferException as RuntimeException, and an IOException is first converted to InvalidProtocolBufferException. getSerializedSize reads memoizedSerializedSize and returns it unless it is -1. The comments describe all of this correctly, but they name a(t, input), p and c_3. None of those identifiers appear in the code around them, so the comments point at names a reader cannot find. Only the comments change. Renaming the code to match the comments would be wrong, because the code already uses the standard protobuf names.

The same stale names probably appear in comments across sibling message classes. Those need the same wording fix, and each should be checked against the identifiers actually used in that file, such as dynamicMethod or unknownFields. Behaviour does not change, so no test is needed. A build is still worth running to confirm only comment text was touched.